The "Quartz" capability shares its name with the Quartz product, so capability lists are ambiguous. It should read "Scheduler" everywhere it appears as a capability. The factory test and the example should focus on Enterprise Suite, whose lists include that capability, and on Sessions, rather than the BigMemory products. They should still confirm the edition ordering and that unknown product/edition pairs return nothing.

The capability arrays in LicenseConstants use "Quartz" both as a product and as a capability, for example in the Enterprise Suite EX and FX lists. I am renaming only the capability strings to "Scheduler" and leaving the array names and the product name alone. Callers that look up a product by name should not change, but anything that matches on the old capability string probably needs a look. The CapabilitiesFactory test currently checks BigMemory Max and Go. Those lists never contain the renamed entry, so they cannot show whether it survives.

I am moving the test to Enterprise Suite. It checks that FX contains all of EX, that the editions come back as EX then FX, and that the pair Enterprise Suite/DX is empty. For Sessions, the test expects DX, EX, FX in that order. That assumes the factory lists editions in the same order as EDITIONS, which I should confirm. Unknown products must still yield empty lists. The example's capabilities printout should switch to the same two products.